Bitcasa access tokens expire, and today the token exchange only works with a fresh authorization code. This forces the user to go back through the browser authorization flow. When no authorization code is available, the provider should renew access silently from the stored credential so that syncing keeps working.

Right now the token request for this branch always builds a body with the secret, grant_type=authorization_code, the code, and redirect_uri. It then sends that body as a query string on getTokenUrl(). If the method is called with no authorization code, which probably happens when a token needs renewing, it passes null into URLEncoder.encode and can't produce a valid request. I'm adding a branch on authorizationCode being null. In that case it sends grant_type=refresh_token and uses accountConfig.getAccessKey() as the refresh_token value, and it leaves out code and redirect_uri because they don't belong in a refresh. I'm keeping this inside the existing method rather than writing a separate refresh routine, so the URL building, the headers and the response parsing that follow stay shared.

One thing still needs a look: whether the stored access key really holds the refresh token Bitcasa expects, or whether a distinct refresh token has to be saved. The callers also have to invoke this with null when a token expires. A test should check the exact query string for both the null case and the non-null case.